In the werewolf room screen, spectators watching a game that ends in a draw are shown a winning side instead of the draw screen. The server now reports a draw as a win value of -1, but the room still treats 2 as the draw. The room also ignores the server's timed role-grab message, type 121, so players get no feedback when a grab resolves on time. Spectators should see the draw animation and hear the draw music for a drawn game, and type 121 should be handled. Outgoing room messages and the poor-network check should use the socket client the rest of the werewolf module uses.

In the spectator branch of the game-over handling, the room compares `gameOverMessage.win == 2` to decide on a draw. The server now sends -1 for a draw, so a drawn game falls into the else branch and a winning side is shown. The nearby comment is also wrong: it says spectators always get the win music, but the draw branch already sets `R.raw.bg_draw`. I'll test through `gameOverMessage.isDraw()` so the encoding of a draw lives in the message model, not in a magic number in the fragment. That accessor needs a check on the message class; it should return true exactly for -1. I'll also rewrite the comment to match what the branch does. The player branch above it probably deserves a look for the same constant.

The message switch handles 119 by calling `doRobRole` but has no case for 121, the on-time role-grab result, so it falls through silently. I'll add a case that calls a separate handler, `doRobRoleOntime`. I'm keeping it apart from `doRobRole` because the timed result likely carries a different payload and UI, and folding both into one method would need branching on the type anyway.

`sendMessage`, `showLoadingBar` and the network-status hiding all go through `SocketMessageController.getInstance()`. I'm moving them to `WerewolfSocketClient.getInstance()` for sending and `isNetworkNotWellByPing()`, and dropping the import. That way the room uses the same client that owns the connection. Other callers of the old controller still need checking, or messages could be split across two paths. A test should cover three things: a game-over message with win -1 makes a spectator show the drawn view with draw music, win 2 no longer does, and a type-121 message reaches the new handler instead of being dropped.